The startup API factory has to build against the updated threading and route-registry libraries, which the rest of the module is moving to. Startup API calls must still run one at a time on a dedicated "startup" thread, and the factory must still return a working StartupApi.

Right now StartupApiFactory builds its apiRoute scheduler from ThreadPools.newFixedExecutor("startup", 1). It then asks the RouteRegistry from ServiceLocator for createConfig(RouteType.API, apiRoute) and passes that config to RetrofitFactory.create. The surrounding libraries are changing their surface. ConfigSupplier now implements ObservableValue, and config callbacks are now consume instead of onConfigUpdated. This factory probably uses the old ThreadPools and RouteRegistry names the same way. The fix is to move to newExecutor with the same name and size of 1, and to createRetrofitConfig with the same route type and scheduler. I don't want to restructure the factory or swap in a different scheduler. The single-thread guarantee in the comment is the point of apiRoute, and it should hold as long as newExecutor keeps the fixed-size behaviour. I still need to check that.

The PatchProxy early return and the ServiceLocator lookup stay as they are. Other callers of newFixedExecutor or createConfig will need the same rename. A test should check that newInstance returns a StartupApi. It should also check that two calls issued together on apiRoute never overlap and both run on the "startup" thread.